The settings screen's row state is defined in several places that don't agree. The binding, the adapter and the recipient row layout each import their own version with a different name for the wrapped data (`details`, `setting`). One shared row state type should back the whole settings list, so it builds and binds the same data everywhere.

Right now `SettingsBinding` imports `ItemUiState` from `app.settings`. The adapter imports it from `app.settings.model` and reads `itemUi.setting.iconRes`. The Java recipient layout imports it from `listitem`. So the binding reads and writes through `account?.details?.label` while the adapter expects a `setting` property. These can't all refer to one class. I'm consolidating on a single `ItemUiState` that implements `SettingItem` and exposes its `ItemDetails` as `item`. That way the list builder can wrap each section's items directly, and the adapter, the layout and this binding all point at it.

In this binding that means switching the import and renaming `details` to `item` in both directions. I'm not adding an alias property: the other sites all move to `item` anyway. The null handling stays as it is. When either of the dirty bits under mask 3 is set, a null account or null item clears the label to null. On the reverse path a text edit with no account or item is simply dropped. A test should check that the label shows `item.label`, that typing updates `item.label`, and that a null account gives a null label.